On the filter screen, switching categories quickly can leave stale results or a spurious error on screen. An earlier, slower load may finish after a newer one, or a cancelled load may be reported as a failure. Only the latest category's load should count, and cancellation should never show as an error.

In RemoteFilterRepository the fetch runs inside a runCatching-style block, then folds it. Every throwable becomes AppResult.Error with "筛选结果加载失败" as the fallback message, and that includes CancellationException. So if the calling coroutine is cancelled mid-fetch, the repository swallows the cancellation and hands back an error result as though the network had failed. On the caller side, FilterViewModel.load launches a fresh coroutine each time and never cancels the previous one, so overlapping loads race to update _uiState.

The fix I want is to keep the last Job in FilterViewModel and cancel it before launching a new load. For that cancellation to work, the repository's onFailure branch has to rethrow CancellationException instead of wrapping it. The other option the fold shape suggests is filtering out the error result in the view model. I'm not taking it because it would still break structured cancellation. Real errors keep their current message. A test should check that cancelling during fetchContent propagates the cancellation rather than returning AppResult.Error, and that a quick category switch ends with the latest category's content shown.